The lookup in BinFile that finds a pin-demux bin item by address and start bit has a name that doesn't say it serves GPIO selection. It also still uses the old module-head type, while callers now use the new RegbinFile/BinFile/ModuleHead names. The method should read consistently with that naming and keep compiling against the renamed model classes.

findPinItem walks the bin items and matches them on absolute address and start bit. It then reads the item's BinModule and that module's head, and compares the module type and boot flags against the PinDemuxHead. Items with a null module or null head are skipped. The model classes have been renamed across the project. BinModule now returns a ModuleHead from getModuleHead, so the local typed as BinModuleHead no longer fits. The method name also hides the fact that it serves GPIO selection.

I'll rename the method to findGpioBinItem and retype the local as ModuleHead, keeping the matching logic exactly as it is. There is no behaviour change, so the null-module and null-head skips stay. Every caller of findPinItem, probably in PinDemuxComposite's GPIO selection path, still needs a check that it uses the new name. A test should confirm that the same item is returned for a matching address, start bit, module type and flags, and that null is returned when the module or head is missing.